The portrait image picker's camera and gallery paths do not hang together with the image picker library. The code that turns a picker response into the picked file refers to a response data type and to picker builder and options calls whose names are unclear. The goal is for both paths to use the library's real types and calls. A cancel should surface as a user-cancel error, and any other non-OK result as a blocked permission. The screen should also stop being held awake when a pick fails.

Today `CameraResultMapper` and `GalleryResultMapper` are bound references to `PaparazzoResultMapper.mapSingleResult`. Each implements `Function1` typed over a `Response` whose data type is `g.l.a.a.b.b`, a name whose meaning is unclear. The resolver chains the builder through single-letter calls such as `a`, `c`, `d` and `j`. I am adding a Kotlin object, `PaparazzoResponseMapper`, in the imagepicker package. It maps `RESULT_OK` to the picked data, `RESULT_CANCELED` to `UserCanceledException`, and anything else to a nested `PermissionBlocked` throwable. It covers single and multiple results.

In both reference classes I point the constructor, `getOwner` and the receiver cast at the new object. Rather than spell out the generic parameters, I make them implement raw `Function1` with `invoke(Object)`, which is the erased method the interface declares. `invoke` then casts to `Response<?, FileData>`. The cast is unchecked, so a response whose data is not FileData would not fail at the cast. `getName` and `getSignature` must also be checked against the new owner, since the class comments say they have to follow the target. Those comments still name `PaparazzoResultMapper` and probably need the same update.

Elsewhere, the resolver moves to `crop`, `usingCamera`/`usingGallery`, `take` and `singleOrError`, and the options use `setAspectRatio` and `setCircleDimmedLayer`. In `GeneralImagePicker`, I swap `doOnComplete` for `doFinally` so `wakeUp` also runs on error or disposal. Tests should pin down the three result-code branches of the mapper and check that `wakeUp` is called when the wrapped Maybe errors.